The main menu's "about" screen, reached from menu entry 7, shows credit strings and the MIDlet version. Yet the code that drives it is named as if it were a shop or a help page. Several shared text and font helpers are also named for things they don't do. One that returns wrapped text height is called a width measure, and getters that return a PackedString carry an "Sdk" label. This misleads anyone reading or changing the menu and screen code. The names should describe what each piece actually is and does, with no change in behaviour.

In the main menu screen, selecting entry 7 sets a boolean called inShop. It then builds a SwitchableString called helpText from text ids 191 through 196, with "||" separators and a version line taken from the MIDlet-Version property. That text goes into a ListItemWidget called helpPanel. While the flag is set, paint draws only that panel plus a fill below it, the up/down keys (and 2/8) page it, and the right soft key clears the flag. Nothing about this is a shop, and "help" undersells a page that carries the version string. The state is an about screen, and its three fields should say so: showingAbout, aboutText, aboutPanel.

The wider problem sits in the helpers these screens call. SwitchableString exposes setSdkString, appendSdk and getSdkString, but they all deal in PackedString values. Its concat method takes a template from TextFactory and a value and fills one into the other, so it is really formatting. TextRenderer's measureWidth is used in TeamSelectScreen and GameScreen as a text height, added to y positions and halved to centre vertically. Its scale field is used everywhere as the line height: line gaps, box heights, header offsets. I want to rename these to setPackedString, appendPacked, getPackedString, format, measureHeight and lineHeight, so call sites read correctly.

I could leave the helpers alone and only fix the menu's field names, since that is where the confusion is worst. But the same misreadings come back in every screen that measures or lays out text, and a local fix would leave measureWidth returning a height in a dozen places. Wrapper methods or deprecated aliases would keep the old names alive for no benefit in a self-contained application. So I'm doing a straight rename across every caller. While I'm in GameScreen, the literal background colour passed to drawBackground should be replaced by the shared Screen.backgroundColor. Before I do that I need to check that the shared value equals the literal it replaces, so the colour doesn't shift.

The confirm-key field on GameScreen2, currently fireKey, is compared against key codes in the main menu, TeamSelectScreen and SelectorPanel alongside KEY_NUM5. I intend to rename it to clearKeyCode. Before doing that I need to look at where GameScreen2 assigns it, to confirm the new name matches the key code it actually holds. Otherwise I would be trading one misleading name for another.

Every reference has to follow the renames. That means the definitions in SwitchableString, TextRenderer and GameScreen2, plus all callers: the ones I know of in TeamSelectScreen, GameScreen and SelectorPanel, and probably others in screens I haven't gone through yet. A project-wide search for getSdkString, setSdkString, appendSdk, concat, measureWidth, .scale and fireKey should find them. I have to be careful with concat and scale, because those words can also match unrelated methods or fields that happen to share the name. The menu's own flag and panel fields are private, so those renames stay inside the one class.

This is meant to change no behaviour. The checks are: the build compiles with none of the old names left; the about screen still opens from entry 7 and shows the same text and version line (or "???" when the property is missing); it still pages with up/down and 2/8 and closes on the right soft key with both soft keys reactivated. Team select and the game summary lines should lay out at the same positions as before, and the background colour should be unchanged.